On the facturas screen, the emisor stored in GlobalApp.idEmisor is not reliably preselected. With larger ids (the test uses 200) the screen can fail to open at all, and with no emisores it can also break. Changing the emisor leaves the activity filter showing the previous emisor's activities. For an emisor without its own activities, the activity should come from that emisor's first sucursal. The accounting summary can cover an older search instead of the filters currently shown. A failed comprobante send gives the user no feedback. All of these should behave correctly.

In initialize, the emisor from GlobalApp.idEmisor is found by comparing c.getId() == GlobalApp.idEmisor. That compares references, so it probably only matches ids in the small cached Integer range. Once it misses, orElse(null) selects null, and the next lines call getSelectedItem().getId() and throw. I'll compare with GlobalApp.idEmisor.equals(c.getId()), which also tolerates a null id on an item. When nothing matches, I'll fall back to whatever is already selected rather than null, since cargarEmisores selects the first item when its list loads. The sucursal and activity loads then go behind a check that the selection is not empty, so a screen with no emisores simply loads nothing.

The activity combo is built by cargarActividadesEmisor. It uses the emisor's own activities when there are any. Otherwise it looks up a single activity from sucursalPrincipal's code. Two things are wrong here. First, onCbxEmisorChanged only calls cargarSucursales, so after a change the activity list still belongs to the old emisor. Second, cargarSucursales never assigns sucursalPrincipal. Whatever value that field holds is probably not tied to the newly chosen emisor. Where else sucursalPrincipal gets set still needs a look.

My fix is for cargarSucursales to set sucursalPrincipal to the first sucursal it loaded, or to an empty SucursalEmisorDto when the list is empty. The emisor change handler then calls cargarSucursales and cargarActividadesEmisor in that order. The order matters because the activity fallback reads the sucursal that was just loaded. Initialize already calls them in that order.

An alternative is to look the sucursal up inside cargarActividadesEmisor. That would mean a second request for data cargarSucursales already fetches, so I prefer to set the field where the data arrives. The empty DTO path is an edge case. What cargarActividadesEmisor does with a null code from it still needs checking.

onBtnGenerarResumen summarizes facturas from the last successful search. That summary does not follow filters changed since then, yet it is presented alongside the current filters. Rerunning onBtnBuscar first makes the summary match what the user sees. It costs an extra query, but the correctness gain is worth it. A failed search leaves facturas null, so the existing "nothing to summarize" branch covers that case. I'll rewrite the comment to match.

mostrarComprobanteHilo returns false from its catch without telling the user anything. I'll fire an error notification through NotificacionHelper with the message "Ocurrió un error al enviar el comprobante." and update its Javadoc. The Javadoc for onCbxEmisorChanged and the comment about sucursalPrincipal also need to describe the new behaviour.

The test should add an emisor with id 200 and no activities of its own. It should get a sucursal with activity code 552004 and one March comprobante issued under that emisor and sucursal. With GlobalApp.idEmisor set to 200, a March search with the activity at index 1 should return exactly that one comprobante. That proves the id match beyond the cached range and the activity fallback through the first sucursal. Selecting the first emisor and searching again at index 1 should return its 4 comprobantes. That pins down that changing the emisor reloads the activity list.